The view binder for OnlineStoreActivity does no binding in Java. Both bind overloads, createUnbinder, and the two unbind methods in InnerUnbinder are declared native, so mViewFlow, recyclerView and storeDefaultImg depend on code outside the Java sources, and nobody can read or test that code. The binder should be ordinary Java in the usual ButterKnife shape. It should bind those three views from their layout ids and clear them again on unbind. That way the screen's setup can be understood, debugged and tested alongside the app's other binders.

Today every method in this binder that carries behaviour is declared native. That covers the typed bind(Finder, T, Object), the Object overload that overrides the ViewBinder interface method, createUnbinder, and InnerUnbinder's unbind() and unbind(T). The static initializer calls fixHelper.fixfunc with a small int array, and its purpose is unclear. The result is that I can't tell from the Java sources how the activity's three fields get set or cleared. Other binders in the project are getting the same treatment, each with its own fields and ids, so I want this one to follow the same pattern.

I'll write the standard ButterKnife shape rather than keep relying on the native declarations. createUnbinder returns a new InnerUnbinder around the target. The typed bind creates the unbinder first. It then calls findRequiredView and castView for R.id.fastscroll_viewflow, R.id.store_lv and R.id.store_default_img, each with the matching "field 'name'" description, so a missing view fails with a message that names the field. The Object overload does an unchecked cast to T and delegates. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, calls unbind(target), then drops the reference. unbind(T) nulls the three fields. The class needs an import of com.raltatro.ydyl.R. None of these views has a click handler, so the unbinder doesn't keep any view references. Whether the fixHelper call in the static block still has any effect once these methods have bodies needs a look.

A test should drive bind with a Finder that supplies views for the three ids and check that each field is set. It should then check that unbind nulls all three, and that a second unbind throws with the exact message. It should also check that a missing id makes findRequiredView fail with the field description, for example "field 'mViewFlow'".